The parameter names on the market DAO interface don't match what the queries filter on. getCityRumors takes a "city" but matches on name. getItemByName takes a "name" but matches on city. getPriceHistory's "id" and "name" are really a row count and a city. Callers reading the interface pass the wrong values. The names should describe the actual arguments, with no change in behaviour.

The implementation shows what each method really does. getCityRumors binds its argument to "name = ?". getItemByName binds to "city = ? AND vault > 0". getPriceHistory binds its string to city and its int to the LIMIT of a random-ordered query. So the interface parameter names are simply wrong. I could rename the methods themselves, since getCityRumors and getItemByName are odd for what they query. But that touches every caller, which still needs a look, and changes the API surface. Renaming parameters alone leaves behaviour and Java call sites untouched, so I'll do that. The implementation and the database classes get matching names: name, count, city and passphrase. Kotlin callers using named arguments would probably break, so I should check for those.

A test should pin current behaviour:
- getCityRumors matches rows by name.
- getItemByName returns only rows for that city with vault above 0.
- A null argument matches no rows.
- getPriceHistory returns at most count rows for the city, with 0 giving none and a negative count removing the limit.